The popup code uses layout helpers from a package with opaque single-letter names, such as `org.andengine.c.a.n` and `org.andengine.c.a.e`. A reader can't tell what `n`, `e` or `h` mean without opening them. The same helpers appear across several screens and dialogs, including the level popup, the login screen, the level menu and the gift dialog. I want every caller to use the readable, descriptively named layout types in `org.andengine.entity.layout` instead, such as `Point2f`, `AnchorPoints` and `IntSize`. Behaviour must not change: sprites and text should land exactly where they do now. Readable names matter because they make positioning logic possible to review and maintain.

Right now `LevelPopup` imports `org.andengine.c.a.n` and holds points as `n`. It gets them from `org.andengine.c.a.e.getCenterPoint`, which it calls either with `null` or with a new `org.andengine.c.a.h` built from a floored texture width and height. Those points place the star sprite, the game-over label, the level-text group, the pass sprite and the reward text group. The code works, but nothing in the names says that `n` is a 2D point with `x` and `y`, that `e` computes anchor positions, or that `h` is an integer width/height pair. The cause is just unclear naming of the layout classes.

I'm moving to `org.andengine.entity.layout` and its named types. `Point2f` replaces `n`, `AnchorPoints` replaces `e`, and `IntSize` replaces `h`. Other files also need `NinePatchBackground` for `i`, `HorizontalRow` for `j` and `GridLayout` for `k`. I'm keeping the method names `getCenterPoint`, `getRightCenterPoint` and `getRightTopPoint`, and keeping each call shape the same. That way every call site changes in type and class name only. I considered adding a thin alias wrapper and leaving the old names in place, but that keeps two vocabularies alive. A direct rename is simpler, because all the callers are known and can be updated together.

The edge case to keep is `getCenterPoint(null)`, which `LevelPopup` relies on three times. It probably means "centre of the screen". The new `AnchorPoints` must treat `null` the same way, or the labels will shift. The `(int) Math.floor` conversions stay exactly as they are. I also need to confirm that `Point2f` exposes `x` and `y` as fields, since callers read `centerPoint.x` directly and mark some locals `final`.

The same rename has to happen in `SuperGiftDialog`, `LoginScreen`, `LevelMenu` and `FlyToCornerListener`, plus any other users of the old package. Those files mix fully qualified names and imports, so I'll go through both styles. Once nothing references the old `c.a` classes, the package can go. A test should compare the new `getCenterPoint` results, with `null` and with an explicit size, against the current output for the same camera dimensions. It should also check that `getRightTopPoint` gives the same point for a 96 by 96 size.